On the "me" page, the five order-status cells for pending payment, awaiting shipment, awaiting delivery, awaiting review, and repair/return/refund show only an icon and a count. They have no label, so users cannot tell which status each cell means. Each cell should show its Chinese status name.

In MeFragment, the "mine_order" group builds five IndexItemBean cells. Each gets an empty string as its name, plus its count field (waitingPaymentCount, waitingForSendCount, waitingForDeliveryCount, waitingEvaluationCount, afsOrderCount) and its position 0–4. There is no name to display, so the cells carry no label. I will fill in the names directly where the cells are built: 待付款, 待发货, 待收货, 待评价, 换修/退款. The order stays the same so each name lines up with its count and with orderIcons[position] in MeAdapter.

Providing the name is only half of it. MeAdapter also has to bind item.name to tv_name beside the icon and count badge, and I'm updating that binding together with this. I'm keeping exactly five cells, because orderIcons holds only five entries and a sixth position would index past it. A test should check that each of positions 0–4 shows the expected label next to the right count. It should also check that the "99+" badge logic is unaffected.